The Robolectric test classes for the measurement screens each set up the Bluetooth measurement path themselves. They start the SDK's client service, wait out its discovery delay, advertise the classic device and wait for it to connect, or they advertise and accept a BLE device and then wait for notifications to be switched on. MeasureScreensTest copies these steps almost line for line from HealthMeasureActivityTest, so the timing knowledge lives in several places and will drift apart. The goal is for every measurement test to share one definition of how a device gets found and linked, without changing what any test checks.

Today HealthMeasureActivityTest has two instance helpers, classic and ble. Each calls screen.initBluetooth and then runs the link-up steps inline. For classic that means building BluetoothClientService, idling 3500 ms because discovery is asked for after 2.5 s and started 1 s later, asserting the adapter is discovering, advertising the device, awaiting device.accept(service), and idling once more. For BLE it means idling for scanAfter, advertising, asserting accept, and idling 200 ms so notifications come on 100 ms after the services are seen. MeasureScreensTest has its own static classic and ble that repeat the same sequence, and its classic copy leaves out the isDiscovering assertion. The nameless-device discovery test also builds the service and idles 3500 ms by hand.

I'll pull the steps that come after a measurement has started into public static helpers on HealthMeasureActivityTest, where await and idle already live as statics that other test classes import. The first helper, discover, builds the service and idles through the discovery delay. The second, connectClassic, takes a Context and the device: it calls discover, asserts discovery is running, advertises, waits for the accept and returns the service. The third, linkBle, takes the device and a scanAfter delay. The initBluetooth call stays in the instance helpers, because other screens start a measurement in their own way. Making them static, rather than pulling out a base class, fits how the other tests already import from this class. It also lets MeasureScreensTest pass its Activity as the context.

One change in behaviour is on purpose. MeasureScreensTest's classic path will now also assert that discovery is running before it advertises, which makes that test stricter. Its ble helper passes 1000 as scanAfter, which keeps its current delay. The nameless-device test still relies on discover not asserting anything, because it cancels discovery itself afterwards. connectClassic assigns its service to a local variable, so the lambda given to await stays effectively final. The instance classic still stores the returned service in the field so later tests can use it.

MeasureScreensTest then imports connectClassic and linkBle, and I can drop its now-unused imports of BluetoothClientService and the adapter. Its setUp probably wants a shared bluetoothOn too, which still needs a look. The behaviour to keep is that every existing measurement test passes unchanged. The classic path in both classes must see discovery start before it advertises, and BLE notifications must be live before any frame is served.